Several turning screens show results that no longer match their inputs. On the spindle speed screen, changing the feed to something unparsable such as "." leaves the old speed showing. On the power screen, an efficiency of 0 leaves the previous power on screen. When the spindle speed screen is recreated, for example on rotation, it forgets that feed mode was chosen. In inch mode, power is worked out with the metric arithmetic and labelled as if it were metric. Results should match the current inputs or be blank, the chosen mode should survive recreation, and inch power should be in horsepower.

The turning power screen, B020107Activity, returns early from calc() when any of its five inputs is empty or fails to parse. It never touches the result text, so whatever was computed last stays on screen. An efficiency of 0 probably produces an infinite power that is never displayed, so the old value also sticks. The spindle speed screen probably behaves the same way when the feed is ".". The simplest fix that covers every early return is to blank mPCTextView at the top of calc(), rather than adding a clear in each branch. A later path that bails out then shows nothing by default. I still need to check that the spindle speed activity gets the same treatment.

For inch units, the power screen needs horsepower. It should show the inch hint for kc and set pc_unit_text_view to the inch unit string. The inch formula must use the 396,000 inch-pound-per-minute constant, as the milling screen does. In turning, vc is probably in ft/min, so it needs a factor of 12. With ap=0.1, f=0.01, vc=500, kc=300000 and eta=0.8, I expect 5.68, which that conversion gives.

The lost F mode comes from the radio button's checked state being restored on recreate while the enabled state of the fields is not re-applied. The fields' enabled state has to follow the restored radio after recreation, not only a click. The drilling and milling screens with two modes have the same issue.

The tests should pin down several things. After "." in f, the n value is empty. After eta 0, the power is empty. The inch power shows "5.68" with "HP". After recreate in F mode, f_edit_text is enabled and vc_edit_text is disabled.